Two local variables in PhotoView have misleading names, which makes the layout code harder to follow. In the branch that fits the image to the screen width, the vertical centering offset is called as if it were a horizontal one. In setAreaMethod, the initial selection square's size is named after the camera rather than the area selection. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

In the width-fitting branch of the layout code, PhotoView computes m_nRatio from m_ScreenX over m_nWidth and out_h as the scaled height. It then takes half the leftover vertical space, (m_ScreenY - out_h) / 2, and stores it in a local called sx. That value feeds m_DesRect.top, m_DesRect.bottom and m_nStartY, so it is purely a Y offset. The other branch, which fits by m_ScreenY, probably uses a horizontal offset, so a reader could easily mix the two up. I'm renaming the local to sy. In setAreaMethod, the side of the starting square is m_ScreenX minus getDpi(50) and is held in camsize. The comment already calls it the initial area, and it only sizes mArea, so areasize fits better.

Both are method-local renames. Every use sits in the same block: the three assignments in the first case, and mArea's left, top, right and bottom in the second. Nothing outside can depend on these names, and no field, signature or arithmetic changes. The one thing I must get right is to rename every use, so the build catches a stale name instead of picking up some other variable by accident. I should check that neither sy nor areasize already exists as a field or local in those scopes, so the new name doesn't shadow anything. There is no behaviour to pin down in a test beyond confirming that the destination rect and the initial area rect have the same values as before.